Several presenters, including the QC barcode scan, call the HTTP client through unclear names (`a(...)`, `c()`) instead of the library's documented request and response methods. Presenters should send their requests as POSTs and read the parsed body, so scans and other results reliably reach the view.

In `submitBarcode`, the request is built with `OkGo.<OtherResponse>a(...)`, and the success handler reads `response.c().status` and `response.c().info`. Those names are unclear and probably don't resolve against OkGo's public API, which offers `post` to build a request and `body()` to read the parsed result. The fix here is to call `post` and read status and info through `body()`. The branching stays as it is: a true `StringFlags.isTrueString` status goes to `showSuccess`, and anything else goes to `showError`. The `tag(this)`, the `barcode` param and `BaseCallback(view, true)` also stay.

This file already overrides `onSuccess`. Other presenters, such as `WithdrawalPresenter`, `YunshuPresenter`, `ChildOrderPresenter` and `WithdrawalMingxiPresenter`, override a method named `c`, which probably never gets called, so those need `onSuccess` as well. The remaining presenters still need a look. A test should check that a true status calls `showSuccess` with the server's info, and that any other status calls `showError` with it.